ConnectivityChecker keeps reporting a connection after the active network stops being connected. Once `connected` is true, a later check where a network exists but is neither connected nor connecting still says online. Every check should reflect the network's current state.

Right now `connected` is only ever set to true inside the block that runs when `getActiveNetworkInfo()` returns non-null. The comment says the null case is the only path that sets it to false. So if an earlier check set it true and a later check finds an active network that fails the wifi or other type checks, the old true value carries over. Two methods follow this same pattern, so both need the fix.

I'll set `connected = false` at the top of the non-null branch in each method, just before the type checks, so each check starts from a clean state. I'll also update the comment so it no longer claims the null path is the only one that clears the flag. I'm leaving the null branch alone, since it already handles the no-network case. A test should mock a connected wifi network and then a disconnected one, and assert that the second check returns false.